When a caller cancels a pending ad load from the ad repository, the load does not stop waiting. The wait seems tied to the repository's own scope instead of the caller. The cache observer registered for that request also stays attached to the cache service. Cancelled loads should end promptly and leave nothing registered behind. Otherwise abandoned requests pile up as observers and can still fire callbacks for loads nobody is waiting on.

Right now loadAd calls wrapCallback with scope.coroutineContext. That context carries the repository's SupervisorJob. wrapCallback probably runs the suspension under that context, so the job that governs the wait is the repository's, not the caller's. Cancelling the calling coroutine then does not cut the wait short. requestAd registers an AdCacheService.AdCacheObserver, the local listener, but never hands it back. So nothing can unregister it when the caller gives up. I don't want to cancel the repository scope itself, because it is shared by every request and by the close-callback launches that call resolvePlacement. Instead I'll keep the scope's dispatcher and other elements but drop its Job with minusKey(Job), so the caller's job stays in charge of the suspension.

requestAd will return the listener it creates. loadAd stores it and removes it from cacheService in a finally block. That way both normal completion and cancellation clean it up. If requestAd throws before returning, listener stays null and nothing is removed. I still need to check that removeObserver tolerates an observer the cache has already dropped after delivering its result. A test should cancel a suspended loadAd and assert two things: the call ends with cancellation, and removeObserver receives the registered observer. A second test should check that a successful load also unregisters the observer.